The door filter click listener in the history filter dialog no longer builds because its adapter reference uses `GenericAdapter` with a single type argument, while the adapter now takes two. Door taps in the filter list should toggle selection and refresh the tapped row again.

Right now `DoorFilterClickListener` holds `adapterRef` as `Ref.ObjectRef<GenericAdapter<*>>`. On a tap it toggles `door.id` in `filter.doorIds`, then calls `notifyItemChanged(position)` on `adapterRef.element`. If the element is still null it throws `UninitializedPropertyAccessException` with the "lateinit property adapter has not been initialized" message. `GenericAdapter` is generic in two parameters elsewhere, such as `GenericAdapter<*, Pair<Door, Unlock>>` in `DoorListObserver`, so the one-argument form is wrong. The filter dialog in `showFilter` probably now creates the `Ref` itself and passes it in, since it imports `kotlin.jvm.internal.Ref`.

Simply writing `ObjectRef<GenericAdapter<*, *>>` probably won't accept a ref typed to the concrete adapter, because `ObjectRef` has a mutable `element` and is invariant. So I widen the field to `Ref.ObjectRef<*>` and cast at the single use site with `as GenericAdapter<*, *>?`. Because the cast is nullable, an unassigned ref still reaches the same exception and message. Anything that is not an adapter would now fail with a `ClassCastException`. The call site in `showFilter` still needs a look. A test should check that a tap adds or removes the door id and notifies only that position, and that an unset ref throws the same exception.